On the home screen, switching task tabs fetches that tab's tasks, but the grid redraws with the old top tasks. The result is parsed and thrown away. The grid should show the tasks returned for the selected tab, so tab switching actually changes what users see.

Right now the onSuccess callback in HomeAdapter hides netProgress. Then, if commonData is not null, it calls JSON.parseArray(data, TaskRewardData.class), ignores the result and calls setData(). setData rebinds from commonData, which still holds the previous top tasks, so the new response never shows up. The cause is that the parsed list is never stored. It is also probably the wrong element type: the grid's top tasks look like task-list entries, not reward records. So I'll parse into TaskListData.ListBean and hand the list to commonData.setTopTask before setData(). Updating commonData instead of keeping a separate adapter field keeps one source of truth for what setData renders. I still need to check that setTopTask takes a List of that bean type. The TaskRewardData import goes in favour of TaskListData.

The null guard stays. If commonData is not set yet, the response is dropped, as it is now. An empty array should just empty the grid. A test should switch tabs against a stubbed response with titles that differ from the initial top tasks, and assert that the grid shows the new titles.